Several view holders and dialogs still go through unclear, meaningless names. The clickable-row interface in UsableRecyclerView is called c, and its callback is q_(). Holders call getItem3(), getDrawable2(), getResources2() and getString2(). GiftSendDialog keeps its divider in a field called itemDecoration3. These names hide what the code does and make click handling hard to follow or search for. Rename them throughout so a reader can tell at a glance which holders are clickable and what each accessor returns. Behaviour must stay exactly the same.

Today AddRecipientHolder in GiftSendDialog implements UsableRecyclerView.c and reacts to a tap in q_(). That method builds a Bundle with "select" set to true and a title string for choosing another recipient. The recipient holder's click handler calls removeRecipient((UserProfile) getItem3()) when the action view is tapped and falls back to super.onClick(v) otherwise. The add holder's icon comes from getDrawable2. The divider field itemDecoration3 is removed and re-added with insets on each layout pass. None of these names says anything.

I'll give the interface the name Clickable and its callback the name onClick(). I'll collapse the numbered accessors into getItem(), getDrawable(), getResources() and getString(). The field becomes itemDecoration. Renaming the interface and its method is a shared change: InstalledAppHolder, LeaderboardHolder, WallCommentHolder, GameFeedHolder and probably other holders must all switch together, or they stop compiling. A no-argument onClick() sits beside View.OnClickListener's onClick(View) as an overload. In InstalledAppHolder the View variant simply delegates to the no-arg one, so the two signatures stay distinct and that path still works. I also need to check that the new BaseViewHolder accessors don't collide with anything already present in subclasses. WallCommentHolder already calls getItem(), so that name probably exists on the base or alongside getItem3, and I should confirm they return the same thing before merging them.

This change touches no logic. The divider is still removed before being re-added, which keeps layout passes from stacking it. The test that matters is a clean build plus a click test for each holder. Tapping the add row should open recipient selection. Tapping the remove action should drop that user. Leaderboard and installed-app rows should still open the profile and game card.